The view binding classes and adapters look up child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Lookups such as the thumbnail, video icon frame and play icon in the grid media item should use the normal id references, so the project builds against the generated resource class and the views resolve correctly.

In `ItemGridMediaBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, control breaks out of the `missingId` block, and the exception after it names whatever `id` holds. The ids are read from `R.ViewIds`, which is not the usual nested class for view ids in an Android `R` class. That reference is probably why these bindings won't resolve against the generated resources. Changing `image_view_thumbnail`, `video_icon_frame` and `video_play_icon` to `R.id` fixes it here. I'm keeping the field names and the lookup order the same, so the reported missing view doesn't change.

The same prefix shows up in many other bindings and in code that calls `findViewById` directly. That includes the fullscreen gallery thumbnail, the `sViewsWithIds` tables in the data binding impls, and the message adapter's ViewHolder. These all need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views without throwing.